Disconnecting from the DVB-T driver should not depend on first sending an explicit exit request over the control port. The driver already ends the session when its control connection closes, so disconnect should simply close the connections. That keeps shutdown simpler and avoids a wasted round trip.

Today disconnect() cancels any scan, returns early if controlSocket is null, then calls request(REQ_EXIT), swallowing any IOException, and only after that closes controlSocket and transferSocket. The exit request adds nothing: the driver treats the closing of the control connection as the end of the session. So it is an extra exchange on a path that may already be half-broken, and failures there are ignored anyway. It probably also means waiting on a reply when the driver is unresponsive, though that depends on how request() behaves.

I'll drop the request call and close the sockets directly. With that gone REQ_EXIT is unused, so I'll delete the constant and reword the Javadoc to say that the driver ends the session when its control connection closes. The null guard and cancelScan() stay as they are. A test should check that disconnect() sends nothing on the control port before closing, and that the driver side sees the session end when the connection closes.